The timer bar in the label package still draws through the project's own `graphics.Renderer` type and takes its colours from `palette.Color`. Neighbouring widgets draw through libGDX's `Batch` and use libGDX `Color`. Because of this, the bar does not fit the draw signature that the migrated scene code now uses. The bar should render and change colour the same way it does now, but with the same libGDX drawing and colour types as everything around it. That keeps the UI layer consistent and lets it compile together.

`TimerBar` extends `scene.Group` and overrides `draw(graphics.Renderer, float)`. It draws the background, then draws the fill only when value is positive and the fill width is at least 1.5 times its border. Its colour logic uses `palette.Color.DANGER` at or below 10 and `palette.Color.WARNING` between 10 and 30. Above 30 it falls back to `fillColor`. The sibling classes (`BackLine`, `WrappedLabel`, `Sparkle`, `TextLabel`) are switching to libGDX `Batch` and `com.badlogic.gdx.graphics.Color`, so this override has to take `Batch` as well or it will no longer match.

I'm making it a straight type swap, not an adapter around the old renderer. The other widgets already call the libGDX API directly, and a wrapper would just keep two colour vocabularies alive. The palette names have no exact libGDX equivalents. I'm mapping DANGER to `Color.RED` and WARNING to `Color.ORANGE`, which is probably what those names stood for; it's worth checking visually that the hues look right. `fillColor` has to be a libGDX `Color` too, so its declaration and the constructor or callers that pass it in still need a look. I also need to confirm that `fill` and `background` accept a libGDX `Batch` in their own `draw` methods.

The thresholds, the else-if order in the update path, and the non-clamping `setValue` stay exactly as they are. A test should pin down the boundaries. A value of exactly 10 gives red and exactly 30 gives orange. Crossing from 10 or below to above 30 in one update restores `fillColor`. `setValue` still does not notify the listener.